There is no end-to-end coverage of a suit built in creative that fires its hand repulsors. A player should be able to fabricate the Arc Reactor I, Energy System I, the hand Repulsor Modules and Energy Capasity at the advanced exosuit constructor, construct a Mark II, fit the parts in the Workshop, put the suit on and charge it, then aim and fire the left beam at a zombie. The beam, with its visual, should switch on and actually damage the target. Today nothing checks that this whole path works.

The exosuit and weapons input tests already drive sessions through FenviliaStartTest.run with scripted steps and then match the output, for example checking a zombie's health with a regex on the "entity data" line. None of them walks through fabricating the component chain, constructing a Mark II, installing the parts in the Workshop and firing the left repulsor beam. That is where a regression in crafting, assembly, energy or the key bindings would slip by. So I want one scenario that goes from placing the two-part constructor block all the way to a zombie taking damage.

The script has to be exact about the GUI. The constructor is placed as two blocks, at 2 64 2 and at 1 64 2 with part=right. It gets the palladium nugget, fabricates each component through the Components menu (the repulsor and energy capacity entries sit behind "More >"), constructs Base: Mark II in slot #7, waits 100 ticks and collects. Next I shift-move items in the sneak-use inventory and the Workshop, using slots 45 to 48 with an "Energy >" page. After that the suit pieces go on from hotbar slots 5 to 8, and a 600 tick wait lets the reactor charge. The zombie is summoned at 0.5 64 5.5, and I look at a point one block above its feet before pressing repulsor_aim_left and then repulsor_beam_left.

There are two assertions. The inventory dump should list the active abilities repulsor_beam_left, repulsor_aim_left and repulsor_beam_left_visual in that order, which shows the beam and its suit_beam visual are both on. The zombie's health should read exactly 4.0f after 20 ticks, which fits two pulses of 8 damage each. An exact value is better than a range here, because it pins down both the pulse damage and the pulse count.